The merchant home page is only half built. Its header holds just a search icon and a filter icon, with a text field that appears on toggle. It has no balance, no Sell, Refund or Payouts actions, and no today's sales summary. Each transaction prints as a raw toString() dump rather than a proper sales row. The settings action in the top bar does nothing. Merchants need the full header, readable transaction rows, and a settings action that opens the user-role choice. The search text and filter state should keep working as they do now.

Right now MerchantHomePageScreen builds its "Content" header item inline. That item is a Row with two IconButtons: Search flips isSearchActive, and Menu sets showFilter. Below the Row sits an OutlinedTextField that appears only while isSearchActive is true and uses suffixSearchIcon as its trailing icon. The grouped transaction list renders each entry as a Text of transaction.second.toString(). The top-bar callback calls oldGraphNavController.isResume() and throws the result away, so tapping settings has no effect.

A fuller header already exists in MerchantHomeItemContent. It has the balance, the Sell, Refund and Payouts buttons wired to the two controllers, the today's sales card, and the search and filter controls. I don't want to grow the inline item into a second copy of it, so I'll have the "Content" item use that class's content. The class needs the screen state, both nav controllers, the view model, the focus requester and the trailing icon. It also has to read and write the search text, the search focus flag and the filter-dialog flag. To share those, I hoist each one into an explicit MutableState: searchTextState, showFilterState and isSearchFocusedState. I pass the state objects in, and the screen keeps its `by` delegates on the same objects. That way the rest of the screen, including the suffixSearchIcon logic and the filter screen driven by showFilter, still reads the very values the header writes. Passing plain values plus callbacks would also work, but the class's constructor takes state holders, so matching it avoids an adapter layer.

The flag's meaning shifts a little. In the new header the field probably stays visible and the flag tracks focus rather than visibility, so I'll update the comment from "starts hidden" to "starts unfocused". Its lifetime stays the same. searchText and showFilter stay rememberSaveable and the focus flag stays plain remember. After a configuration change, the typed text and filter state survive but focus does not. suffixSearchIcon is a nullable composable lambda, so I hand the class a non-null wrapper that invokes it if present. When searchText is empty, the wrapper draws nothing, which keeps the current "no clear button" rule.

For rows, I'll use RowViewSalesItem with the transaction's second element and a no-op onClick for now. The grouping, headers and keys around it stay untouched. For settings, I keep the isResume() guard so a double tap or a mid-transition tap is ignored, and navigate to UserRoleScreen on oldGraphNavController. The outer graph registers a UserRoleScreen destination. The type I import from com.rensalia.navigation has to be the same route type the outer NavHost registers, and I still need to check that, since the screen composable of the same name lives in another package.

Other pieces need to line up too. MerchantHomeItemContent still refers to colour-scheme members that don't exist. It should use inversePrimary, tertiaryContainer and inverseOnSurface, and its ImageWithVerticalTextButton calls should use text and iconRes, or the header won't compile. That class uses the isResume property form, while this screen calls isResume(). I should confirm both forms resolve. The loading branch still shows only the shimmer, so the new header appears only once content loads.

A test should pin down a few things. Tapping settings navigates the outer controller to UserRoleScreen when it is resumed and does nothing otherwise. The header shows the balance and the Sell, Refund and Payouts actions. Typing into the header's search field updates the screen's searchText and the filtered list, and the value survives recreation while focus resets. Opening the filter from the header makes MerchantTransactionFilterScreen appear. Each transaction renders as a RowViewSalesItem instead of raw text.